The warning card about the reminder being unable to switch on the screen is a class that implements a lazy-list item lambda and reads a MutableState for the signal mode. That makes it unusable outside a LazyColumn and awkward to preview or test. It should be an ordinary composable that takes plain values. It should also follow the renamed card parameters that the other screen cards now use.

Right now SignalKarte is a class that extends `LazyItemScope.() -> Unit`. Its constructor holds a ColorScheme, a `MutableState<String>` and a Context, and it overrides `LazyItemScope.invoke()` to draw `Karte(box = true)`. The body branches on `signal.value == "ton"` to pick the explanatory text. Because it is typed as a lazy-item lambda, it can only be dropped into an `item {}` slot, and it subscribes to state it never writes. WerteKarteEintrag and StummKarte have the same shape, HeuteItemContent a similar one that takes an index, and they are being turned into plain composables too.

I'll turn it into a top-level `@Composable` function, SignalHinweis, that takes `cs`, `signal: String` and `ctx`. The caller reads the state and passes the value down, so the card only depends on what it is given. This is simpler than keeping the class and only relaxing its supertype, because a class gives nothing here but boilerplate and a suppressed lint warning. The card flag becomes `warnung = true`, which matches the other cards, so Karte's parameter rename has to land together with this. The LazyItemScope and MutableState imports go away.

Call sites probably construct `SignalKarte(...)` and pass it to `item`. Each one needs to become `item { SignalHinweis(cs, signal.value, ctx) }`. A check should pin down both text variants, for "ton" and for anything else.